The template size picker in the editor is hard to maintain. It builds its custom-size dialog by writing to unnamed internal fields. It resolves its own title view through another library's resource id. It uses a shared binding class that takes an unexplained extra number. It also calls single-letter helpers for things like loading a drawable and updating the view model. I want it to use only the documented AndroidX, Kotlin and project APIs and its own layout's binding. The grid, the Pro badge, the custom-size dialog and card checking should behave as they do now.

Today the fragment inflates its content view, finds the `layouts` GridLayout, and looks up the title with `com.appsflyer.R.id.title`. That id belongs to a third-party SDK, not this app. It then wraps the views in `BackgroundEditorBinding`, passing a trailing `4` whose meaning is unclear. The view model lazy gets its class reference from `w_2.a`. The Pro badge loads `background_pro` through `g2.f_2.a_2.a`. A preset click calls `imageSettings.j(setting)`. None of these names says what it does, and any of them can shift under a dependency update without notice.

The custom-size branch is the worst part. It creates a `c9.b_2`, sets `okay.a.d` as the title, and pulls `AlertController.b_2` params to fill `g`/`h`/`i`/`j` with the button labels and listeners. It sets `n` as the custom view and finally calls `okay.a().show()`. That is the field layout of AlertDialog.Builder's internal params, reached from outside. I'll express it with `AlertDialog.Builder` instead: `setTitle("Set Custom Size")`, `setPositiveButton("Ok", listeners)`, `setNegativeButton("No", listener)`, `setView(layout)`, then `show()`, which creates and shows the dialog in one step. The listeners stay `TemplateSizeConfirmListener` and `DialogDismissOrCancelListener(1)`, and the height and width EditTexts still go into the same vertical LinearLayout. The user sees the same dialog.

For the rest I'm picking the plain public equivalents rather than writing project-local wrappers around the odd helpers. The class reference comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The drawable comes from `ResourcesCompat.getDrawable`. The title id becomes the app's own `R.id.title`. The LiveData update becomes `setValue`. That is appropriate because `onClick` runs on the main thread, so `postValue` isn't needed. The binding becomes the class generated for this fragment's own layout, with just the root, grid and title, and no magic integer. I need to confirm the layout actually declares `@id/title` so the app's R exposes it. Otherwise inflation would still throw, with the missing-id message naming the title.

The branch logic stays as it is. A preset writes to the activity-scoped `EditorViewModel` and then loops over `childCount`, checking only the clicked MaterialCardView and unchecking the rest. Custom does not touch any card's checked state. `INITIAL_VALUE` stays at 0 for the loop start. The now-unused `vf.w_2` and `AlertController` imports go away, and `AlertDialog` comes in.

The sibling editor fragments share the same patterns. TransformFragment, WatermarkFragment and ColorPickerFragment use `w_2.a`, `com.appsflyer.R.id.title`, and cryptic binding or observer calls. I should move them the same way so the editor consistently uses the public class lookup and the app's own title id. Other places that still construct `BackgroundEditorBinding` with its extra argument, or rely on the old helpers, probably need a look before those can be retired.

A test should check several things. It should inflate the fragment and confirm the root is a ConstraintLayout with the grid and title bound. It should click a preset card and assert `imageSettings` holds that setting, with only that card checked. It should click the custom card and assert a dialog appears titled "Set Custom Size", with "Ok" and "No" buttons and two input fields, and that no card's checked state changes. For a Pro template, it should confirm the badge reads "Pro" and has the `background_pro` drawable as its background.